Activities talk to each other over RxBus using bare integer codes, such as 10001 for "goods selected", repeated in senders and receivers across the app. This makes the events hard to read and easy to mismatch. Each event code should have one shared, named definition that every sender and receiver uses.

Right now ShopPlateSelectGoodsActivity builds a ResponseBean, stamps it with the literal 10001 and posts it on RxBus with the checked goods list. Subscribers in ShopMultyAblumSingleActivity and ShopInsertEditPlateActivity compare getCode() against the same literal. Nothing ties those numbers together except memory. The same pattern holds for other events, such as the edit and insert plate codes, the prize bean amount, coupon sent, coupon check changed and restore UI. Putting named values in the existing com.android.leji.app.Constants class keeps one definition per event. I prefer that to a per-screen constant, because sender and receiver live in different activities.

The values must stay numerically identical so behaviour does not change. That matters because any post or subscribe site I miss keeps working only if the number matches. I still need to search the project for the remaining literals such as 10018 and 10022 and make sure no two names share a value. A test should check that a post with SELECT_GOODS still reaches the plate activities' handlers.